The pull-to-refresh header stops animating its image once it has been detached from the window and attached again, for example when it is scrolled out and back or re-added to a layout. The refresh animation should play every time the header reappears, not just the first time.

On detach, the header clears the animationDrawable's callback and sets the field to null. Nothing restores it, so after a re-attach every later refresh callback that checks animationDrawable finds null and does nothing. The header is left with a frozen image. The cleanup on detach is still wanted, since it releases the drawable's hold on the view. So I'll keep it and add the matching step in onAttachedToWindow instead.

On attach I look up the ImageView with id view_image_heard. I re-fetch its drawable as an AnimationDrawable and set the ImageView back as its callback. I only do this when the field is null, so the first attach doesn't clobber a reference set earlier, probably during inflation. I skip all of it in edit mode so the layout preview isn't affected. I also guard against a missing view or a null drawable. The cast assumes the image's drawable is an AnimationDrawable. A test should detach and re-attach the header, then trigger a refresh and check that the animation actually runs.